Setting the navigation bar color can hang the caller. If the page parameters are missing, or the color or animation values are rejected as invalid, the call never reports back. Neither the success nor the failure callback fires. Also, looking up the navigation bar fragment can crash when a fragment supports the navigation bar but not page matching. Callers need a reliable failure callback in every case.

Today the fragment lookup checks only that a fragment is a NavigationBarProtocol, then casts it to IUniScrollManagerSpec to call matchesPage with the page id. A fragment that implements the first interface but not the second would probably throw a ClassCastException there. I will also check for IUniScrollManagerSpec before the cast, so such fragments are skipped instead of crashing the lookup.

In setNavigationBarColor, a null singlePageParams is tolerated by the null check on the animation, but the method goes on without a callback. When an IllegalArgumentException is caught, which probably comes from color parsing, it is logged and nothing else happens, so the JS side waits forever. I will fail early through voidCallBack(successCallback, failCallback).fail() when singlePageParams is null, and call the same fail path in the catch block. The existing singlePageParams null check inside the try then becomes redundant but harmless, so I will leave it. A test should cover null params, an invalid color string, and a fragment without IUniScrollManagerSpec. Each should get exactly one fail callback or be skipped, with no exception.